The line-recognition helper in the photo label reader uses names that misstate what the values are. The parameter that drives the canvas rotation is called `inkClearance`, the extra rotation padding is called `wordBoundary`, and the whole-image pixel buffer is called `row`. Anyone reading it would expect a spacing setting and a single scan line, when it really is a rotation angle in degrees and a full frame. Please rename these so each name says what the value is. Binarization, the margins and the rotation should come out exactly as they do today.

In `rdLine` I scale the source, copy every pixel of the scaled bitmap into an int array, and binarize it through `RdHandwriting.raster` with `threshold`. I then draw the result onto a white canvas with a 30 px margin, plus 4% of the target width whenever the fourth argument is nonzero. When that argument is nonzero I also call `canvas.rotate` with it around the canvas centre. So the argument is an angle in degrees, yet it is named `inkClearance`. The padding derived from it is named `wordBoundary`. The buffer holds `targetWidth * targetHeight` ints but is named `row`. The code's own comments already say "rotated" and "Rotate the text by the given angle", so the names contradict the comments.

I'll rename the parameter to `angle`, the padding to `rotationMargin`, and the buffer to `pixels`. I'll keep `clearance` as is, because it really is the margin used as the drawing offset. These are local and parameter names, so callers passing positional arguments don't change and the method signature's types stay the same. The same conditions (`angle == 0` and `angle != 0`), the `0.04f` factor, and the `30 +` base remain. Behaviour is identical by construction. I could fold `rotationMargin` into `clearance`, but keeping it separate matches the explanatory comment about 70 px per side at 1000 px wide.

Other files get similar naming cleanups, such as `postToMain` in the sync job and the deferred-task field names. Those are separate concerns. Here I only need to ensure no other reference to the old local names remains inside the method. A test should confirm that for angle 0 the output canvas is the image size plus 60 px in each dimension with no rotation. For a nonzero angle, the margin per side should be 30 plus the rounded 4% of width, with rotation applied.